When only a single file may be selected, tapping a second file brings up a confirmation dialog. Confirming it should move the selection: the earlier file gets unticked, the newly tapped file gets ticked, and the list redraws to match.

FileCheckChangeListener receives the adapter (`outer`, a FileListHandleMessage) and the tapped row's `bean`, but keeps both private. The positive-button handler of the swap dialog is a separate DialogInterface.OnClickListener built from this listener and a ref to the previously chosen bean. That handler has to set `bean?.isCheck = true` and call `notifyDataSetChanged()` on the adapter, and it cannot reach either value today. I could give the click handler the bean and the adapter as separate constructor arguments. Making `outer` and `bean` readable is smaller, though, and keeps the handler's constructor tied to the listener that creates it. `checkBox` and `textView` stay private. `bean` is nullable, so the handler has to use a safe call.

A test should set `App.VipPiLiang = 0` and create two 1 MB files. It taps both rows, presses the positive button on the latest dialog, and idles the main looper. The check states should then read false, true.